The splash screen's four-second countdown keeps running after the splash is closed or destroyed early, for example when the user backs out. Its finish action can then fire against a dead activity. The countdown should stop whenever the splash goes away.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. It also kicks off an AppOpenAd load. onTick is empty, and only onFinish does anything. The timer is started and its reference is thrown away. So if the activity is destroyed before the four seconds pass, nothing can stop it. onFinish still runs on a destroyed activity, and the anonymous inner class holds the activity in memory until then.

My fix is to keep the timer in a field and cancel it in an onDestroy override, after calling super. I use onDestroy and not onPause or onStop because stopping the timer there would also end it when the screen only briefly leaves the foreground. The timer is always assigned in onCreate before onDestroy can run, so the cancel call has a timer to work on. The existing comment should also say that the timer is cancelled. A test should destroy the activity before four seconds have passed and check that the onFinish behaviour never happens.